When an integral goods item has a daily purchase quota, the purchase dialog lets the user raise the quantity up to the quota minus what they already bought. It ignores stock. When stock is lower than that, the user can select more items than exist. The selectable amount should never exceed available stock.

In setData, when the quota is empty or parses to 0 or less, canBuy comes straight from getStock(). When a quota applies, canBuy is getQuantity() minus getBought() and stock plays no part. Take a daily limit of 5 with 2 already bought and only 1 in stock. The dialog allows 3, so the add button stays enabled past what can actually be supplied. The fix is to take the smaller of the remaining quota and the parsed stock in the quota branch. The no-quota branch already uses stock and stays as it is.

The later check disables both buttons when canBuy is one or fewer. It should then also cover zero stock. The parsing still throws NumberFormatException on non-numeric strings, so the comment stays accurate apart from mentioning the cap. A test should pin down that quota 5, bought 2, stock 1 gives canBuy 1, and that stock 10 keeps canBuy at 3.